When a salesman creates a prepaid (预存款) deposit for a shop under an activity that has no goods of its own, he picks the goods himself in the goods picker. If he opens the picker a second time and submits it without changing anything, the goods already chosen seem to be counted twice. The confirmation screen then shows a total larger than what he picked. We want goods that are picked again to be sent only once, so the total on the confirmation screen matches the actual selection. Otherwise deposits are recorded with wrong amounts.

The only change in this file is a new test in YCKAddActivityTest that pins down this behaviour. The flow runs from the shop screen through YCKAcitivity's add menu to YCKAddActivity. I give deposit activity "1" an empty "goods" array through BackendServer.records() so that the salesman's own picks are the only goods. Then I open YCKGoodSelectActivity from view1's addCxpBtn. In the first round I find product "5" by walking tempBrands and tempProducts, click it with SaleTestSupport.clickChild, enter quantity 2 in the dialog, read the default price from that dialog and confirm. In the second round I just submit the picker. Each time I feed the picker's result code and intent back to the add screen with receiveResult.

The repeated pick is the failure I care about. The second picker result probably carries the same item again, and the add screen probably appends it instead of replacing or merging. I'll check how YCKAddActivity handles the returned goods list, and whether YCKGoodSelectActivity pre-fills from the current selection and returns everything. Other code may need a fix so that a resubmitted item is merged by id. The test only covers the case where the picker is reopened and left as it is; it does not check what happens when quantities change on the second pass.

The assertion is on tv_money_pro in YckAddSureActivity. It must equal 2 times the captured price, formatted with "%.2f". I use the dialog's own price rather than a hardcoded one so the test doesn't depend on the fixture's price for product 5. The waitUntil before the picker guards against the add screen still loading (isloding, the empty typeAdapter, view1 not yet visible). As the existing test does, I reset YCKAddActivity.isfinish to false at the end so that later tests are not affected by the static flag.